The failed-items section of this screen reads the view model's list field directly instead of going through the view model's send-queue accessor. The rows and their separators should both follow the queue as the view model exposes it, so the screen shows what is actually pending.

Right now the composable walks `viewModel.failedItems` as an Iterable, with the usual index overflow guard, and draws one row per entry. After each row it compares the index against that same field's size minus one. A separator follows every item except the last, and the size is read again on each pass. I want the view model's queue to be read through `getSendQueue()` rather than a raw field. That keeps this screen in line with other screens, which probably read view-model state through getters now as well.

Both reads have to move together. If only the loop switched, the separator check could measure a different list and put a divider after the last row, or drop one in the middle. I considered caching the list in a local before the loop. However, the existing size-per-pass behaviour is documented, so I keep it and only swap the source.

The getter's result is cast to List for the size, so it has to be a List. Other uses of `failedItems` in the project still need a look. A test should check two cases:
- With three queued entries, the screen shows three rows and two separators.
- With an empty queue, it draws nothing.